The app decides whether to warn about mobile data, and whether to take proxy-only paths, through several differently named checks on the static request protocol. They overlap, so screens can disagree about whether traffic is covered by the free-flow proxy. The live-room ad view should follow one consistent rule. The mobile-data prompt should be skipped only when the proxy covers traffic. Proxy-dependent toasts should fire only when the proxy is enabled.

In LiveRoomAdView there are two checks on the protocol. The event handler only toasts for an event whose key matches the ad's resource key and whose value is 115, and only while the protocol's isEnabled() holds. The StopEvent handler re-shows the mobile-data prompt (R.string.cb) on a mobile network unless shouldShowMobileDataTip() says otherwise. Other callers ask isFreeFlow() or isFreeTraffic() instead. The protocol is probably being reshaped around two questions: is the proxy enabled, and is traffic running in proxy mode.

I'll change the 115 guard to isProxyEnabled(), matching the OfflineLiveRoomDelegate and FileDownloadProvider callers. I'll change the stop guard to return when isProxyMode() is true. That inverts the sense compared with shouldShowMobileDataTip(), so the negation has to go; getting this backwards would show the prompt exactly when it shouldn't. The comment should say the prompt is skipped when the free-flow proxy covers the network. Every other caller of the old methods needs a look too.

Tests should cover three cases. On mobile with proxy mode on, StopEvent shows no prompt. On mobile with proxy mode off, it shows the prompt. The 115 toast appears only with a matching key and the proxy enabled.